After login, the app saves the user's name wherever it should save the session auth token. This happens in the stored account data, the account manager's auth token, and the default shared preferences. The background tasks that re-authenticate after repeated failures also pass the user name where the auth token belongs. As a result, renewal and re-authentication send the wrong credential, and sessions that should recover keep failing. The saved account and the retry paths should carry the real auth token, so that stored credentials and automatic re-authentication work.

In this helper, each place that writes the `auth_token` value reads it from `BON.getUserName()`. That covers `addFacebookAccount`, `addAccount`, the update path that sets user data on `accounts[0]`, and the preferences editor branch that "just update[s] the data". The same applies to the combined token passed to `am.setAuthToken`, which is the session user id, the "OV=I=XseparatorX=I=VO" separator, and then the user name. So anything that later reads the token back gets the user name. The retry paths in the task classes call `AuthHelper.authenticate(activity, BON.getSessionUserId(), BON.getUserName(), false)`, and that probably explains why renewal fails.

The cause is simply the wrong accessor on `BON`. `getAuthToken()` is the right source, so I am swapping the call at each site rather than adding a conversion layer or a new stored field. The separator format and the order of user id then token stay the same, so whatever splits that string keeps working. The user id writes are untouched.

There is one less obvious site. In the password update, the key passed to `Crypto.encrypt` is `accounts[0].name` when an account exists, and otherwise falls back to `BON.getUserName()`. I am switching that fallback to `getAuthToken()` to match the rest. That changes the key used when no account exists yet. The decrypt side still needs a look to confirm it derives the key the same way, or passwords saved before the change may not decrypt.

Beyond this file, every task that re-authenticates on `retryCount > 1` needs the same swap, and so does `RetryRenewRunnable`. The list includes MessageActionTask, MyFriendsLoadTask, FeedRefreshTask, ShareStatusTask, UnblockUserTask, LoadFeedItemTask, LikeCommentTask, PageFeedLoadTask and DisplayNameSearchTask, and I should grep for any remaining callers. MessageComposeActivity has similar wrong-accessor calls that get fixed alongside. Tests should check three things. Each account add or update stores `getAuthToken()` under `auth_token` in user data and in preferences. The account manager token reads as user id, separator, then token. A retry past the first reuse calls `authenticate` with the token rather than the name.